Two problems on the authenticator install dialog. Polling for whether the authenticator is installed stops after the first check instead of continuing. Also, Canadian users always get the French Google Play badge, even when their device language is English. Polling should continue, and Canada should show French only for French speakers.

In onSuccess of the polling timer, the code checks authenticatorInstalled(). If the authenticator is not yet installed, it calls checkForInstall() to schedule the next tick, and only then calls installDisposable?.dispose(). checkForInstall() probably assigns a fresh subscription to installDisposable, though I still need to confirm that. If it does, the dispose at the end kills the new poll, not the finished one, so polling ends after one round. Nulling the field inside checkForInstall would also work, but the simplest fix is to dispose first, at the top of onSuccess. The finished timer is done anyway, and the field then safely takes the next subscription. A test should check that a second tick fires while the app is still not installed.

For the badge, the "CA" branch of the when always returns google_play_badge_fr_ca. Canada is bilingual, so I check Locale.getDefault().language == "fr" and otherwise use the default google_play_badge. The other country branches stay as they are.